Several movie screens misbehave at the edges. The critics, videos and staff screens, when opened without a movie, retry a load that can never succeed. The videos screen's retry also fetches the movie detail instead of its video list. After the phone turns on the cinema ticket screen, two date lists can show on top of each other. The detail page breaks when the critic count is empty, and also when the first video has no name or its link contains a "#". Each of these should work, and tests should guard them.

Start with retry. MovieCriticActivity, MovieVideoActivity and MovieStaffsActivity each override loadfialRetry to call the movie model with whatever movieId they hold. If the screen opened with an empty intent, that id is null or empty. The request cannot succeed, and the user is left waiting instead of seeing the error view again. MovieVideoActivity has a second fault: its retry calls getMovieDetail rather than getAllVideo. Any list that fills after a retry is there by luck, not because the right data came back. In each of the three screens I will guard retry with TextUtils.isEmpty(movieId) and call fail("") when there is no id, so the error view returns. I will also point the video screen's retry at getAllVideo.

The existing retry test clicks btn_retry and waits for each list to reach its expected count. That wait cannot tell the right request from the wrong one. For every screen except MovieDetailsActivity, I will call HttpUtils.cancelAll on the detail URL straight after the click. A screen that still asks for the detail then never fills, and the wait fails. A new test opens the three screens with an empty Intent, checks that the error view shows, clicks retry, and checks that it shows again. The assertion message carries the class name, so a failure names the screen.

The ticket screen is the subtle case. CinemaTicketActivity saves movieId but not curTag, so after recreation it forgets which date fragment was showing. The restored fragments come back anyway. On the first tab switch there is no current tag to hide, and both lists end up visible. I will save curTag in onSaveInstanceState and read it back in initBundleData next to movieId. Then the first switch after restore hides the fragment that was shown before. The alternative is to remove restored fragments by tag and rebuild them, but that throws away state the framework already keeps.

Restoring fragments also hits BaseFragment. It looks up baseTitleBar in onCreate, and a restored fragment is created before its activity has set a layout. I will move that lookup into onCreateView, which the existing comment already says runs after setContentView. The test opens the ticket screen for movie 1002 and waits for three date tabs. It clicks the second tab, idles the looper, and recreates the activity. After waiting for the tabs again, it asserts that TAG_DATE_1 is not hidden and TAG_DATE_2 is hidden.

On the detail page, renderCritic runs Integer.parseInt on getMovieCriticCount, so an empty string throws. I will check for emptiness first, which means an empty count hides the critic section just as a small count does. Video clicks rebuild the target from a "link#name" tag split on "#". An empty name leaves only one piece after the split, so indexing the second piece throws. A link with its own fragment gets cut at the wrong place. Escaping the separator or using a rarer one would only move the problem. Instead I will set the MovieVideoBean itself as the tag on rlVideo and rlVideoInfo and read getLinkUrl and getName from it in widgetClick.

The detail test loads movie 1001 and waits for its name to show. It then feeds complete a bean parsed by JsonUtils, with an empty movieCriticCount and one video that has an empty name and a link ending in "#t=30". It asserts that no error view shows and that ctv_critic is not shown. Then it clicks rl_video and expects WebViewActivity to open with the full link, fragment included.